On the app database, the mailbox user, mailbox conversation, message details and photo accessors are crossed. Each returns a DAO meant for another of these data sets, behind interface names that say little. Callers asking for mailbox users should get the mailbox user DAO, and likewise for the other three, so data goes to the right tables.

Today AppDatabase pairs its getters with the wrong types. getMailboxUserDao returns MessageDao, and the generated AppDatabase_Impl builds a MessageDaoImpl for it. getMessageDetailsDao returns MessageDetailsDao, whose only implementation is MailboxUserDaoImpl, and that interface's insert takes a UserInfo. getPhotoDao returns ConversationDao2, which holds the mailbox conversation write methods. getMailboxConversationDao returns ConversationDao3, backed by dao.MailboxConversationDaoImpl, which is probably the photo implementation despite its name. The vague numbered and mislabelled interface names make it easy to miss that every accessor hands back the wrong DAO.

I am keeping the getter names, since those are what callers use and they already state the intent. Instead I give the interfaces role names: MailboxUserDao, MailboxConversationDao, and PhotoDao for what is probably the former ConversationDao3. Then I re-pair each getter with its matching type. AppDatabase_Impl has to follow: field types, the lazy constructors in each getter, the imports, and the keys in the type-converter map. The photo implementation probably needs renaming too. Callers that cast or rely on the old return types still need a look. A test should check that each getter returns the matching implementation and that a second call gives back the same cached instance.